When I have photos selected in the picker and press the back key, the screen closes before the selected images are compressed. The result is not the list I picked, or it fails outright. Back with a selection should behave like the confirm action: wait for compression, then return RESULT_OK with every selected photo in selection order. With nothing selected, back should still cancel as before. A compression failure on one photo should not leave the picker stuck.

Right now onKeyDown for KEYCODE_BACK calls finishSelf() when PhotoSelectAdapter.mSelectedImage is non-empty, and otherwise sets RESULT_CANCELED. In both cases it falls through to the default back handling in super, as the comment there says. So the activity finishes at once while the compression workers are still running. The handler only calls setResult(RESULT_OK) and finish() once every index has reported into mTempMap, and by then it is too late. The fix is to return true right after finishSelf(). That leaves the handler's completion path as the only place the activity finishes. The no-selection branch keeps calling super, so cancel is unchanged. I considered overriding onBackPressed, but returning true in the existing method is the smaller change.

Once the handler is the only exit, a worker that throws must still report. Otherwise the count never fills and the picker hangs. In the catch I will post a message with arg1 0, arg2 set to the photo index, and a null obj. The handler then stores the obj with a cast instead of toString(), which would throw on null, and skips null values when it rebuilds mSelectedImage. While I'm there, I'll shut down the thread pool after submitting the tasks, and close the FileInputStream in a finally block when encoding.

The test selects two photos and sends back down and up key events. It should check that the activity is not finishing straight away. Then it waits for isFinishing, and asserts RESULT_OK and two entries in mSelectedImage.